The shared helper that decides whether cached news and ventures can be shown without a reload is misspelled, and its name says "refresh needed" while it returns true when no refresh is needed. Please give it an accurate name without changing any screen's behaviour.

In AppShared, ckeckIfRefreshNeeded returns the negation of timeHasPassed(new Date(), lastRefresh, MINUTES_CACHE_FRESH). So true means the data is still fresh, and that is exactly what the callers assume. MainActivity, UsetreneActivity, the two Novinky swipe fragments and the Podniky fragments all redraw from memory on true and fetch the first page on false. PodnikyOdporucaneFragment tests the negation to decide when to reload. The behaviour is right, but the name says the opposite and is misspelled, so every reader has to work out what true means.

I could keep the "refresh needed" meaning and invert the return value, but then every caller's condition would have to flip, which could easily change behaviour. A rename that matches the current return value leaves all the logic alone. Every call site has to move to the new name, along with the comments that quote the old one. A test should check that a timestamp from just now yields true and one older than MINUTES_CACHE_FRESH yields false. Behaviour exactly at the limit depends on timeHasPassed and still needs a look.